The detail page is hard to read and maintain. Its main row-building method is named shouldHandleEvent even though it inflates and appends a detail row, and its popup is built through a chain of single-letter calls on an opaque popup type. Its view-styling calls also need to match the view wrapper helpers that the rest of the app is moving to. I want the page readable, with the popup built on the DialogPlus library in plain terms. Rows, buttons, links and the popup should look and behave exactly as they do now.

Today every row goes through shouldHandleEvent(DetailItem). It inflates R.layout.details_item, fills the label and value, and appends the row to dataContainer. It then applies the optional settings: label width from setupSlidingMenu(), centering when showEmptyHint is set, labelSize, gray color for an empty value, valueColor, and the four margins. The name says nothing about this. The popup field is typed as com.c.a.a_2 and built with calls like a(...), b(...), c(...), and shown with a(). It is unclear what any of those do without reading the popup class.

The fix is mostly naming. I rename shouldHandleEvent to addDetailItem and update its three callers in this class: the labelled-item helper, addTextItem, and the title/value helper. It is protected, so subclasses that call or override it probably exist elsewhere in the project. Those need a look and must move to the new name in the same change, or an override silently stops being an override. I prefer a straight rename to a deprecated forwarding method, because the other files in this change are renaming across the board too.

For the popup I switch the field and the builder to com.orhanobut.dialogplus.DialogPlus. That means newDialog, a ViewHolder wrapping rootView, setGravity(Gravity.CENTER), setCancelable(cancelable), setMargin(margin, 0, margin, 0), setContentWidth, setContentHeight(WRAP_CONTENT), then create() and show(). Building happens only when popup is null, and show() runs on every call, same as before. The width comes from AppConfig.getInstance().getDialogWidth() instead of getPopupWidth(). I need to confirm that accessor exists and returns the same width. SearchActivity's tip popup reads its width from the same getDialogWidth(), so both dialogs should size consistently. The three listener objects, PopupShowListener, PopupDismissListener and PopupCloseListener, are registered in the same order as before, onto setOnDismissListener, setOnCancelListener and setOnBackPressListener. Their class names do not obviously match those setters. I need to check that each class implements the DialogPlus interface it is handed, and that its callback does what its name suggests. Otherwise this will not compile, or the wrong hook will fire.

The view-styling calls move to the wrapper's current method names: wrapLinear, setWidth, centerText, setTextStyle, setTextColorRes, setTextColor2, the setMargin* family, setTextRes, setBold, setBackgroundResource, setText2, setTextBlue and setOnClickListener. These have to exist on whatever ViewFactory.wrapView, wrapTextView and newTextView return. labelSize is applied through setTextStyle, and the comment says it sets the value view's text size. I should confirm that this method really sets text size, or the comment and the behavior drift apart. The quirks the comments describe stay as they are: valueSize becomes a bottom margin, and labelSize affects the value view, not the label.

Edge cases are the null checks. A null Integer field must leave the inflated setting alone, and every branch still guards on != null. An empty label takes the centering path only with showEmptyHint. An empty value gets R.string.none and gray, and valueColor is ignored. cancelable is read only on the first build, so changing it after the popup exists has no effect, as today.

For testing, I would inflate a page and assert the row count in dataContainer after the label/value helpers and addTextItem. I would check that the margins on an item match its fields, and that an empty value shows the none text in gray. For the popup I would call the show path twice and check that one DialogPlus instance is created and isShowing() becomes true. Pressing back, cancelling and dismissing should each reach the expected listener.